When a request fails with any error other than ServerFailedException, the result handler just dismisses the loading dialog and the user sees nothing. These failures should be reported to the user through the fragment's error display, just as server failures already are.

Right now, in the Resource2.Error branch of ResultHandlerLambda, the progress dialog is dismissed first. After that, only a ServerFailedException gets further handling: its errorBody is cast to ProgramTicketResponse, and if that cast fails, fragment.showError(errorCode, null) still runs. Every other throwable falls through the if with no output, and the existing comment admits that the dismissal is the only effect. So a network or parsing failure probably just makes the spinner vanish with no message.

The simplest fix is an else branch that calls fragment.showError(errorCode, null). That mirrors the fallback the server-failure path already uses, with no callback and no error-body parsing, since these throwables carry no ProgramTicketResponse. I also need to update the comment to describe the new behavior. A test should check that a non-ServerFailedException error both dismisses the dialog and calls showError once with a null callback, and that the ServerFailedException handling stays as it is.